The IM screen tests (group details, chat file, chat text) each repeat the same seven-line setUp that runs the host app's module inits, starts the IM client and closes the database. The copies drift apart, and their comments already differ. They should share one start-up routine so that a change to the init order only has to be made once.

Right now GroupDetailsTest's setUp gets the Robolectric application, calls PrefsUtils.init, shoots AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer, then calls ImTestSupport.initQim and DbManager.closeDb. ChatFileTest and ChatTextTest carry the same sequence, word for word apart from a comment. ImTestSupport is already the shared helper for these IM tests and already owns initQim, so the natural home for the whole sequence is a static method there, startModules. It keeps the exact order, because the module inits are meant to mirror what HostApplication runs, and the fresh client and database come last. Each setUp then shrinks to that one call, and the now-unused imports for the module inits, PrefsUtils and DbManager go away. The Application import probably has to stay only if something else in the file uses it, which still needs a look.

The same cleanup applies on the market side. MarketOrderListTest and MarketTabTest each have a private recursive shows helper that finds a visible TextView containing some text. I'm moving it into MarketTestSupport and pointing the calls there. No behaviour should change. The existing tests passing unchanged is the check.